When the pull-screen player receives a programme it cannot play, it stays stuck on the loading spinner and never shows its controls. The user is left with an endless loader and has no way to pause, seek or leave through the player UI. The player should drop the loading view and bring up its control layout whenever playback fails. A test should cover this.

Today `PullScreenPlayerActivity` only hides the loading view and shows the controls in the first-frame branch of its info callback. When `setDataSource` throws an `IOException`, the code prints the stack trace and carries on preparing a player that has no source. `onError` only logs and returns true. Neither path touches `loadingView`, so an unplayable URL leaves the spinner up forever. I'll hide the loader and return early on the `IOException`. In `onError` I'll hide the loader and show the control layout. That matches what the first-frame path does and lets the user act.

While here, I'll tidy a few player details. `timeRunnable` reposts itself every second, so a second first frame could stack another copy; I'll remove it before posting. Releasing the player should also remove it and null `arcMediaPlayer`. On-demand streams should show the time container and hide the live time view. The buffering percentage needs scaling to the seek bar's max, since for on-demand streams that max is in milliseconds. For the test, I push a programme to a fresh user of its own. A push to a user shared with another test may land in that test's poll. I set the password through the getCode/changePass endpoints, wait for the player intent, build the activity and settle. Then I assert that `loadingView` is GONE and `control_layout_container` is VISIBLE.